The WebView setup and visibility handling compare against bare numbers: an SDK level of 21, a mixed-content mode of 2, and a visibility of 0. Comments are needed to explain what each number means. Readers should see the platform's named values instead, so the code explains itself and mistakes are harder to make. Behaviour must not change.

Right now the constructor checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and `setAcceptThirdPartyCookies`. Otherwise it falls back to `setAcceptCookie(true)`. It then seeds `visible` from `getVisibility() == 0`. `onVisibilityChanged` also tests `visibility != 0`. All of these raw numbers except the test in `onVisibilityChanged` have a comment saying what they stand for. Those comments can drift from the code, and a reader has to trust them. Android already defines `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `View.VISIBLE`. Using those names carries the meaning directly, so I can drop the "2 is…" and "0 is…" remarks. I will keep the note that these APIs exist from 21, because it still explains the branch.

Each constant has the same value as the literal it replaces, so the comparisons and the fallback branch behave exactly as before. `visibility` values other than VISIBLE still count as not visible. I need to make sure `View` and `WebSettings` are imported. They probably are already, since `settings` is a WebSettings and the class extends a View subclass, but I will check. Because nothing should change at runtime, no new test is needed. If there is an existing check that the listener fires only on visible/not-visible flips, it should keep passing.